The script-side Status adapter publishes its own OK and ERROR constants, which duplicate the platform Status values. This widens the script API beyond what we want to expose; other adapters are being trimmed the same way. The factory methods for OK and error statuses should behave exactly as before. The factory code should also follow the house brace style, with the opening brace on its own line.

Today the adapter declares public static final OK and ERROR, copied from the platform com.dralelor.beehive.core.capi.common.Status. Scripts can therefore read them, and the factory uses them internally. createOKStatus builds the platform object with OK. createERRORStatus(code, message, params) builds it with ERROR, code and message, then stores params in parameters. I want the adapter's surface to hold only what it wraps, so both fields go. For the OK case I will use the platform's no-argument constructor. I need to confirm that constructor really yields an OK status, or createOKStatus will quietly change meaning. The error case will name the platform ERROR constant fully qualified. That is verbose, but it does not clash with the adapter class, which has the same simple name. While I am in these factory methods I will also move the braces onto their own lines, as in the other adapters.

Removing the fields can break any script or Java caller that refers to this adapter's Status.OK or Status.ERROR, so I still need to search for such uses. A test should check that createOKStatus gives an OK status. It should also check that createERRORStatus keeps the error state, the code, the message and the passed params, including the single-argument overload, which passes a null code.